When I change a web app's settings, or the global settings, while that app's browser screen is open in the background, the app ignores the change when I switch back to it. For example, if I add a domain to the "same app" domains list and then return, a link to that domain is still treated as external and handed off. I have to close the app and reopen it before the change takes effect. Settings that are supposed to apply at once, such as the domain lists, external-link handling and permissions, should be in force as soon as the screen comes back.

Today, BaseSessionHost.onResume calls setActive(true) and then applyRuntimeSettings() when settings is initialized. The settings object itself is never rebuilt. It stays as the activity opened with it, so the link routing in onLoadRequest keeps using the old sameAppDomains and related fields until the activity is recreated. That is the whole cause. The data is saved correctly, but the live screen never reads it again.

I want onResume to re-read the web app from DataManager by uuid and rebuild its settings through settingsOf, then copy over only the fields that take effect immediately: isOpenUrlExternal, isAppLinksPermission, sameAppDomains, skipHistoryDomains, blockedDomains, isBiometricProtection, isLongClickShare, and the location, camera and microphone permissions. One option would be to replace the settings wholesale, but some settings are probably only honoured when the session is set up, and swapping those under a running session would leave the state inconsistent. Copying the immediate fields keeps the rest as the screen opened with them. If the web app no longer resolves, I just return and leave everything as it is. The skip-history list is also getting a HistoryDelegate that reads settings.skipHistoryDomains on each visit, so a refreshed list takes effect there too.

The test has to reproduce the real sequence of pause, save and resume, and the current BrowserTest.open helper probably doesn't hand back a lifecycle controller I can use. So OpenSettingsTest builds the activity itself with Robolectric.buildActivity, using an intent that carries the webappUUID extra and an optional data URI, and it keeps the ActivityController in a field.

The new test opens app "b" with default settings and builds a current-window LoadRequest to a docs.example page that originates from b.example. It asserts that onLoadRequest returns a non-null result, meaning the link is not simply allowed through in place. Then it pauses the screen, saves global settings with docs.example as a same-app domain through DataTest.run, resumes the screen, and asserts that the same request now returns null, meaning the link is followed in the app. That pins down that the settings really are re-read on resume, and that a global-level change reaches an app already open in the background.